The vehicle search screen has several small but visible problems. A plate is not saved to search history or to the common-vehicle list when it is contained in a longer plate already stored; for example, a search for "A1" is dropped if "A12" is saved. Because a search runs on each keystroke, history also fills up with half-typed plates. The divider in the common-vehicle list can repeat and thicken. Every hardware key except Back is ignored on this screen. History should record only real, distinct plates, dividers should look normal, and other keys should work again.

Both history lists use the same stored format: entries joined by ";", newest first, each ending in ";", capped at 8. Both the search-history update and the common-vehicle update check for duplicates with `String.contains`. That is a substring test, so a plate that sits inside a longer stored plate counts as already present and is silently skipped. I'll split each string on ";" and test membership in the resulting list, so that only exact entries match. Splitting an empty string gives one empty token, which a real plate never equals, so first use still works.

The search-history update runs from a search that fires on every key, so typing a plate stores each prefix. I'll do two things here. First, skip saving while the trimmed text in `tv_search` is under 4 characters. Second, when the new keyword starts with the newest stored entry, drop that entry before prepending, so "ABCD" followed by "ABCDE" leaves only "ABCDE". Dropping the entry means cutting its length plus one for its trailing ";". That relies on the stored-format invariant, and I guard against an empty newest entry. A test should check that a short plate is saved next to a longer one containing it, that consecutive prefix searches collapse to one entry, and that input under 4 characters is not stored.

The method that sets up `rv_common_vehicle` adds a new `DividerItemDecoration` on each call, and it probably runs more than once, so dividers stack up. I'll add the decoration only when `getItemDecorationCount()` is zero, rather than keeping a field. Last, `onKeyDown` returns true for every key, which swallows volume and keyboard input. Back should still call `onBack()` and return true; every other key should go to `super.onKeyDown`.